Leaving and returning to the DescOrder screen keeps creating new background-music players without ever freeing the old ones, and the button sound player is never freed either. Over repeated visits this leaks native audio resources. Each player should be freed once it is no longer needed.

Right now onResume calls MediaPlayer.create for R.raw.ascdsc every time, because onStop stops the previous player and a stopped player cannot start again without being prepared. The old instance is simply overwritten, and its native resources are never released. onDestroy only calls stop on backgroundMusic and never releases it or buttonSound. Each resume cycle therefore leaves a player behind. I could prepare the stopped player again instead of recreating it. But the code already relies on recreating it, so the smaller fix is to release the previous instance in onResume before creating a new one.

On the first resume backgroundMusic is still null, so that release needs a null check. In onDestroy I release backgroundMusic after stopping it. The existing comment says onResume has run by then, so backgroundMusic is set. buttonSound may never have been created, so it gets a null guard. Releasing in onDestroy should happen before super.onDestroy. A test should cycle pause and resume several times and confirm that only one player is alive. It should also check that onDestroy works when buttonSound is null.